When the specials screen is opened from a deeplink and the activity is then recreated, for example by rotation or after process death, the deeplink is handled again. It should be acted on only once, even across recreation, so the user's navigation isn't reset.

In onStart, BringSpecialsActivity checks the intent extras and, if isDeeplinkHandled is false and the "is_deep_link_flag" extra is true, it reads the selected UUID from the deeplink. The guard lives only in a field, so it resets whenever the activity is recreated. The recreated activity receives the same intent with the flag still set, so the deeplink runs a second time. The existing comment even admits this: "at most once per activity instance".

The cleanest fix is to store the flag in the instance state bundle. onSaveInstanceState writes it, and onCreate restores it, defaulting to false when there is no saved state. I could clear the extra from the intent instead. I prefer the bundle because it keeps the intent unchanged for any other readers of it and survives process death the same way. The onStart logic can stay as it is, and I'll update its comment to match. A test should recreate the activity after a deeplink launch and check that the selection isn't applied again. It should also check that a fresh launch with no saved state still handles the deeplink.